Several calculator screens go wrong at the edges. If the beer comparison first names B as cheaper and then both beers come out at the same price per litre, the old winner and percentage stay on screen. The party calculator crashes when a field is left empty instead of showing "erro" in the total. The breathalyzer can show a negative rate or time once the alcohol should be gone, and the "already drank" screen needs to handle an empty field. Each case should show an honest result, such as "erro", zero or no winner, so users are not misled.

In CalculoActivity the two litre prices are compared, and only the branches where one price is strictly lower change the visibility of LLMelhor and LLDif. When the prices are equal, or when a zero volume yields NaN, neither branch runs, so an earlier "B" and its percentage stay visible. The catch block only writes "erro" into LitroA, and every other view keeps whatever the last run left there. FestaActivity parses each field with Float.parseFloat and does not catch the NumberFormatException, so an empty field ends the click handler with an uncaught exception.

For the comparison I am adding a final else rather than turning one of the strict comparisons into <=. Equal prices have no winner, and tying them to A or B would be wrong. The else shows both LLA and LLB and hides LLMelhor and LLDif. The NaN case falls into the same branch, which is what the comment above that division should now say. The catch block gets the same visibility reset and writes "erro" into LitroB as well. In FestaActivity I wrap the whole computation in a try block and catch NumberFormatException. Checking each field up front would only repeat the parsing. With the catch, the steps after a bad field are skipped and TVValorTotal shows "erro". The intermediate results stay as they are, and that is acceptable because the total marks the failure.

The breathalyzer and "already drank" fixes live in their own activities. There the rate after elimination, and the hours to reach zero, probably need to be floored at zero. One dose for a 70 kg drinker, 300 minutes ago, should read "0,00 g/L" and "0,00 Horas para zerar alcool." for both Homem and Mulher. The "already drank" screen should show an "erro" toast and hide LLJaBebeu when the amount is empty. I still need to look at how it currently reacts to that input.

In the tests, the calculo case builds on the earlier B result. It then types 600 and 7.20 into A, the same values as B, and expects 12,00 per litre, LLB shown, and both LLMelhor and LLDif hidden. Running it after a B win is what exposes the stale panel. The bafometro case clicks BtHomem and then BtCalcularBf, so the floor is checked for both sexes. The festa case clears ETValorCarne after a good run and expects "erro" in the total, which also shows that the old total is replaced. The jaBebeu case uses a past birth date with an empty amount, so the toast comes from the failed parse and not from the date check. The test names change to match this wider coverage.

The menu handlers now start activities instead of swapping layouts, so the class comments and MenuTest change along with this work. These tests still reach each screen through Robolectric.buildActivity, so that change does not affect them.